TransferConfirmationAnalytics, like many other analytics helpers, use cases, converters and data sources across the app, has a plain constructor. The DI graph cannot build it on its own, so each one needs a hand-written provider. These classes should be constructor-injectable so the boilerplate can go.

Right now TransferConfirmationAnalytics takes an AppsFlyerLogger, a FirebaseLogger, a DebugAnalytics and further parameters through an ordinary constructor. Nothing tells the injector how to build it, so some module probably has to call that constructor by hand. The same holds for many sibling classes, such as PushAnalytics, SetUriUseCase, SettingsConverter and the zero-argument ones like UriQueryParser. Marking the constructor with javax.inject.Inject lets the graph create the class from its dependencies directly. I prefer that to keeping or adding more provider methods, because each manual provider is one more spot that can drift when a parameter changes.

I still need to check that every constructor parameter of TransferConfirmationAnalytics can be resolved. DebugAnalytics in particular is an interface, so it needs a binding to DebugAnalyticsImpl, which is becoming injectable too. Any old provider methods for these classes have to go, or the graph will likely report duplicate bindings. A plain String parameter, such as staticUrl in the onboarding converter, probably needs a qualifier. Some classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, probably have their internal modifier dropped so the graph can reach them across modules. A graph compile is the real check, along with a test that obtains the class from the component.